The plugin runtime prelude is written out twice. One copy is the PRELUDE constant in the Plugins object. The other is an inline string inside evaluateInPlugin. The prelude is the script that defines http, web, auth, html, storage, util, log and console for plugin scripts. Whenever one copy is edited, the other has to be edited by hand, and nothing catches it if they drift apart. Plugins could then see slightly different APIs depending on which path runs them. There should be one definition of the prelude, and every engine that runs plugin code should get exactly the same host API wrappers.

Today evaluateInPlugin creates its own prelude by evaluating a long inline template string as "prelude.js". That string defines the http, web, auth, html, storage, util, log and console wrappers over the __-prefixed host functions. Plugins already holds the same text as a private const PRELUDE. Its private evaluate function feeds that constant to QuickJs before binding host functions. So there are two copies, and nothing keeps them in sync. The cleanest fix is to make PRELUDE internal and have evaluateInPlugin evaluate Plugins.PRELUDE directly.

I am also moving the runtime work out of Plugins.evaluate and into evaluatePlugin, so this helper becomes the real entry point for running plugin code. For that, Plugins has to expose a few things it kept private. PRELUDE and TIMEOUT_MS become internal, and the private setter on refreshing goes away, presumably so code outside the object can update it. evaluate then only calls evaluatePlugin(plugin, script, async, expression).

I considered the opposite direction: keeping the inline string and deleting the constant. I rejected it because Plugins is the object that owns the host bindings, so the text that wraps those bindings belongs next to them. The order still matters. The prelude runs first; after that the export keywords are stripped from the plugin source by regex and the script runs.

A test should check that a script run through evaluateInPlugin can use every prelude global: http.getJson, auth.require throwing LOGIN_REQUIRED:id, storage.get returning null for an empty value, and console.log routing to __log. That way the prelude's content is covered by a test instead of being kept in sync by hand. Other call sites that touched the private members, or the old names such as httpRequest and fileName, probably still need a look.